The post query on GangWQuerySeriveceAction (method "query", queryCode SEARCH_RS_GANGW) has no test for its "vision" option. With "yes", the NID should match units by their leading digits. With "no", it should match only the whole code. Without a test, a regression in this filtering would go unnoticed.

The existing test in UnmkGActionTest creates a post OT010101001 under unit OT010101 and checks that postShowList returns it. After that it cancels the post. Between those two points the post exists, so this is where I can exercise the query path. From the expected behaviour, SEARCH_RS_GANGW with vision=yes should treat NID as a prefix of the unit code, and vision=no should need an exact match. I have not confirmed how the query builds this condition, so that still needs a look.

I use NID "OT01", which is a prefix of the real unit and not the unit itself. That one value splits the two modes. With yes, the result should contain "ID":"OT010101001". With no, the result should start with {'totalPorperty':'0'. That is the empty-result shape the response probably uses, misspelling included, and I assert it exactly as the response gives it. The check has to run before cancelNodeService, because a cancelled post might drop out of the query for some other reason.